In the home fragment, the two places that refresh the balance (the refresh icon's click handler and the logged-in refresh path) name the callback's message parameter `s`. That says nothing about what the value is, so the code is harder to read. The parameter should have a name that shows it holds a message to show the user, and behaviour must stay the same.

Both call sites pass a lambda to `CustomManager.refreshBalance`. It takes a nullable string `s`. If the string is non-null and `isNotNullOrEmpty()`, it shows it with `TopToast(requireContext()).showInfo`. The comment in the second block already calls this value the message from the balance call, but `s` hides that. I'll rename it to `errorMessage` in both lambdas so the two copies stay the same and anyone reading can see a non-empty value means something to tell the user. I'm keeping this a pure rename. I won't pull the duplicated lambda into a helper or collapse the redundant `?.let` plus `isNotNullOrEmpty` check, because that would widen a readability fix into a change in structure.

Nothing else in this file should need to change. The name is local to each lambda. Null, empty and non-empty messages all behave as before. I still need to check whether `refreshBalance` only ever sends error text, because if it also sends success messages, a more neutral name like `message` would be more accurate. No new test is needed. Existing behaviour covers it: a toast appears only for a non-empty message.